The quiz question classes are full of explicit casts on values read from collections that are already declared with element types. Examples are `(PhysicalQuestion) questionList.get(i)` and `(QuestionCollectionRecordField) fields.get(FieldID)`. These casts are noise. They make the code harder to read, and they hide the type information the declarations already carry. They also suggest the collections might hold something else. Please clean these up across the question record, record field, topic, logical question, handler and the random-list quiz form field. Behaviour must stay exactly the same.

Across the quiz code, each read from a list or map is wrapped in a cast to the type the collection already declares. In `QuestionCollectionRecord` this covers the save and update paths, `getField`, `updateAnswer`, and the three score getters. Each of these casts the result of `fields.get(FieldID)` to `QuestionCollectionRecordField`, and the loops cast each `questionList.get(i)` to `PhysicalQuestion`. The `questionList` local is declared as `ArrayList<PhysicalQuestion>` from `getQuestionList()`. So the cast on each element does nothing. This looks like code written against raw collections whose declarations were later given type arguments, while the casts were never removed.

The fix is simply to drop these casts, because the compiler already infers the right type. The cast on `fields.get(FieldID)` is only redundant if `fields` is declared with `QuestionCollectionRecordField` as its value type. I need to check that declaration before touching those lines; if it is raw or too wide, the cast has to stay or the declaration has to be typed. I could also switch the index loops to enhanced for-loops. I'm deliberately not doing that here. This change should remove noise only. Rewriting loops would widen the review surface, and in `QuestionCollectionTopic` the copy list has `remove` called on it, a pattern I'd rather not disturb.

The same cleanup applies to the sibling classes. In `QuestionCollectionRecordField`, the list reads in the constructor, in `setAnswer` and in the score sums lose their casts. The same goes for the three reads in `QuestionCollectionTopic`, the `answerLookup` and `answerList` reads in `LogicalQuestion`, the debug print in `HandlerLogicalQuestions`, and the render and parse loops in `FormFieldQuizRandomList`. For each of these I have to confirm that the source collection or map is declared with the exact target type. `lQuestionList`, `answerList` and `answerLookup` in particular need a check, because with a raw or wider declaration, removing the cast won't compile. Null handling does not change: `updateAnswer` still checks `qcrf != null`. The score getters still dereference without a check, as they do today.

Since runtime behaviour is identical, the main guard is a clean compile with no new unchecked warnings. Any existing tests for scoring (`getScoreSum`, `getScoreMax`, `getCountCorrect`) and for answer updates should still pass unchanged. A small test that builds a record field, sets answers, and checks the sums and correct count would pin that down if none exists.